The short-video feed holder no longer fits the classes it works with. The feed player view now exposes a different listener interface and different accessors. The message view, the landscape view and the extra-info view model have also moved to new method names. As a result the holder no longer builds and its callbacks no longer reach the player. I want the holder brought back in line with those current APIs, keeping its behaviour the same: which view is visible in each orientation, play/pause state refreshes, extra-info requests, and re-requesting on login.

Right now ShortVideoHolder implements FeedShortVideoPlayerView.OnPlayerCallback. It reads player.playerView and assigns player.videoInfo as properties, and it calls player.updateLayoutForOrientation. Most of its callbacks forward to a same-named method on shortVideoMsgView or shortVideoLandscapeView, such as onVideoPause, onVideoResumed and onPlayerReleased. Extra info comes from extraInfoViewModel.requestPlayPageExtra. The surrounding classes now use a different shape. The player view offers a PlayerListener interface, getPlayerView(), setVideoInfo() and refreshLayoutByOrientation(). The view model calls its request getPlayPageExtra. The holder is simply out of step with them.

The listener methods get renamed to what PlayerListener declares. showView becomes onLayoutChanged, the hide methods become onPortraitViewHidden, onLandscapeHidden and onAllViewsHidden, the orientation switches become onSwitchedToPortrait and onLandscapeEntered, and onVideoResumed becomes onVideoPlaying. The login-driven refresh becomes onPlayerEvent2; why it carries that name is unclear, but it is what the interface asks for. Some callbacks have no counterpart in PlayerListener: onCoverShown, onPortraitPlay, onPlaybackStart, onLandscapeResume, onVideoReset, onPlayerReleased and onPlayerShow. I keep them as plain public functions and drop the override. Deleting them is the other option, but other code may still call them directly, so I'd rather keep them and check their callers afterwards. onPlayerShow now calls onLayoutChanged, which replaces showView.

The child views no longer have one method per player event. The message view mostly offers updatePlayPause, plus attachProcessListener, releaseProcessListener and handleEvent. The landscape view offers refreshPlayPause, onOrientationChanged, onStart and onStop. So every pause, play, stop, reset, cover and show notification on the message view becomes updatePlayPause, and the landscape side becomes refreshPlayPause. Orientation changes call onOrientationChanged on the landscape view. Binding pairs attachProcessListener on the message view with onStart on the landscape view. Release pairs releaseProcessListener with onStop. It's probably worth confirming that updatePlayPause really reads the player's current state rather than needing the specific event, since several different events now collapse into it.

The visibility logic itself stays as it is. onLayoutChanged still shows only the view for the current orientation and leaves the other untouched. The orientation guards in onPortraitPlay and onLandscapeResume remain. When no video info is bound, nothing is attached and no request is made. requestExtraInfo still sends an empty id and type 0 for missing fields and still ignores a null result. The debug log strings keep their old wording ("showView", "hidePortraitView", and so on). That is harmless, but anyone grepping for the new names should know.

Binding order still matters: setVideoInfo must run before requestExtraInfo, because the result also goes to the player. I also need to check that nothing else in the project still refers to OnPlayerCallback in connection with this holder, and that setDelegateHolder accepts a PlayerListener.

A test should drive the holder through each PlayerListener callback and check which of the two views ends up visible in portrait and in landscape. It should confirm that pause, play and stop refresh both views' play/pause state, and that onPlayerEvent2 re-requests extra info and forwards the event to the message view. It should also check that binding a null video leaves the views unattached and sends no request.